The state-reporting code reads the stored profile and connection state through accessors with unclear names, such as KafilaOldfangled and VealiestReachieve. Callers across the app and tests should read these values through plainly named accessors, so the code is easier to read and maintain.

Today reportState fetches the profile through MMKVStore.KafilaOldfangled.KafilaOldfangled() and the connection state through VealiestReachieve(). If there is no profile, it returns early. If the state is Connected, it sets ConnectState and AdConfig from the profile. The names say nothing about what they return, and the same store is reached through both a KafilaOldfangled handle and INSTANCE. The store is being given readable accessors: getProfile, getState and setState on INSTANCE. So I point this file at INSTANCE.getProfile() and INSTANCE.getState() and keep the logic exactly as it is.

Other callers need the same rename. HomeActivity, the reward view and the tests use the old getters and the DispensationalismFlack setter. Core's start and stop calls and the TrafficStats getters are being renamed alongside this. A renamed accessor must return the same value, and the HomeTest case that sets the state to Connected and then calls reportState, expecting "CH", already checks that.